The per-session file watcher class is called `FileWatcher3`. The name says nothing about what the class does and reads like a leftover draft. Give it a descriptive name that matches its role as the watcher owned by a studio session. Every place that uses it should use the new name, so the code stays clear and consistent.

The watcher class in the events package is constructed with an event publisher, a sessionId, a coroutine scope and a rootPath. StudioSession creates it, and resetSession replaces it with a fresh instance. Its name, `FileWatcher3`, hides that role. The numeric suffix is unclear, and it is easy to confuse this class with ConfigFileWatcher, which wraps it. Because the class is scoped to a session, I'll call it `SessionFileWatcher`. That name makes its relationship to StudioSession obvious.

This is a pure rename. The constructor and behaviour stay the same, and I move the class to a file named after it. I have to update every import and type reference. In this file that means the import and the `fileWatcher` constructor parameter of AbstractMockServer. It also touches AsyncMockServer, WorkflowMockServer, MockStubServer, ConfigFileWatcher, BackwardCompatibilityChecker, IdleTimer, and StudioSession's default value, reset return type and re-creation. I should probably keep no typealias for the old name, because a leftover alias would keep it alive. The compiler catches any missed reference, so no new test is needed beyond the existing suite still compiling and passing.